The Robolectric tests each use the stock runner, so they have no single shared place for project-wide test setup. New screen-level tests, such as the shop, sponsor and home-update tests, need that shared setup. I want every Robolectric test in the project to run under one common, project-specific runner so they all behave the same way.

Right now RecyclerListWrapperTest is annotated @RunWith(RobolectricTestRunner.class). It uses Robolectric directly and ShadowLooper to drive the header, the rows, the load-more row and the footer. Every other existing Robolectric test in the module uses the same stock runner. The new screen tests (UserSponsorActivityTest, CloudCartsFragmentTest, ShopCouponActivityTest, UpdatePresenterTest) run under CardTestRunner. Probably that runner carries setup that the whole project needs. Mixing runners would let tests diverge. So I am moving every existing test over too, this one included, rather than keeping the stock runner for the simple widget tests.

For this file the change is only the import and the @RunWith annotation. The test body, its Robolectric and ShadowLooper usage, and its assertions stay as they are. I still need to check that CardTestRunner extends RobolectricTestRunner, so that Robolectric.buildActivity and the shadows keep working. I also need to check that its defaults don't change anything this list test relies on. The tests that set @Config(application = Application.class) should keep overriding whatever the runner supplies. A passing run of the unchanged assertions under the new runner is the check.